In the My Creations screen, the click handler for a brochure card still uses cryptic names. It reaches the checkbox through a binding field named for a frame, and it gets the tapped item's position through an opaque `holder.c()` call. That makes the selection and preview logic hard to follow and out of step with the renamed binding and adapter. The handler should read plainly and behave exactly as before.

Right now CreationItemClickListener has two branches. In select mode it toggles screenPath in the adapter's selectedPaths, sets the MaterialCheckBox through `holder.binding.selectionFrame`, and passes the live list to the listener. Otherwise it calls `holder.c()` to get a position and looks the path up in `activity.creationPaths`. The adapter's binding now calls that checkbox `checkbox`, and the adapter binds it through that name, so this class has to use the same field. `c()` is unclear, and the comment beside it says the value indexes into creationPaths, so it is the holder's adapter position. Calling `getAdapterPosition()` says that directly. I'm keeping the index lookup rather than using `this.path`, because I want this to be a rename with no behaviour change.

That lookup still depends on the adapter's paths and creationPaths staying in the same order. Since creationPaths is initialised as the same list as paths in the activity, this probably holds. One edge case: getAdapterPosition can return NO_POSITION during layout changes. A test should check that a tap in select mode toggles both the checkbox and membership in selectedPaths, and that a normal tap resolves to the path at that position.